When an admin sends a notice with a due date, the Sent tab later shows that notice without the chosen due date in its date column. Picking Jan 15 at 10:30, for example, does not produce "Jan 15, <year>" in the list. The form appears to record the date, but the backend does not seem to receive it where it looks for it on the create-notice call. The due date must reach the server so the Sent list shows the day the sender picked. Otherwise staff cannot tell from the list when a notice is due.

Today the new-notice form lets the sender tick the date option and pick a day and time. The form then builds the notice JSON for the CreateCombinedNoticeV3 request. The existing test reads the due date back from that JSON object as "NoticeDateTime", formatted like "Jan 15 2026 10:30AM", so the app does produce the value. When the notice is reopened from the dashboard on the Sent tab, though, the row's date text does not match the picked day.

The likely cause is where the value travels. The create call carries several top-level text parts next to the notice JSON, and the server probably reads NoticeDateTime as one of those parts, not from inside the JSON. If it arrives only nested, the server ignores it and stores the notice with no due date. The list then falls back to some other date, or to none. I want to check how the request is assembled and send NoticeDateTime as its own text field on CreateCombinedNoticeV3. The format stays the same, since the server and the list formatting already agree on it. I also want to check whether anything else still relies on the nested copy before I decide whether it stays in the JSON. The updated assertion reads only the separate field.

Another route would be to make the Sent list derive its date from another field, such as FromDate. That would hide the problem rather than fix it, because the server would still never store the due date. Fixing the request is the change that makes the list correct for every client that reads it.

Edge cases: when the date option is not ticked, the field should probably be left out or sent empty, not filled with a default. Earlier in the same flow the form rejects a due date that is not after the from date with the toast "Due date should be after from date", and that check must stay ahead of sending. The time part, 10:30AM, should survive even though the list shows only the day. The SMS path in the same test must keep sending SMSText and Description unchanged.

Beyond the request builder, the test's fake server probably has to record NoticeDateTime from the text part and echo it back in the sent-notices listing. I also need to confirm that the Sent adapter formats it as "Jan 15, 2026" into txt_date.

For tests, the existing SMS test should assert that the request's NoticeDateTime text part equals "Jan 15 <next year> 10:30AM". A new test should cover an admin sending a titled notice with a due date and no SMS, then reopening the Sent tab and checking that the first row's txt_date reads "Jan 15, <next year>". That pins the whole round trip, not just the request. Both tests pick the date the same way, and the audio test also reopens the Sent tab. So I'll move the date-and-time picker steps and the open-on-Sent steps into small helpers, pickDueDate and openSent, rather than write each out twice.